In the course home screen, several callback and constructor parameters still have placeholder names. The page-scroll listener takes arg0, arg1 and arg2, and the banner adapter constructor takes mArr. These names hide what each value means. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

The page change listener overrides onPageScrolled with arg0, arg1 and arg2. Only arg0 is used, and it is written into mCurrentPagerItem before changeIndicator() runs. I'll name the three position, positionOffset and positionOffsetPixels, which are the names the ViewPager API uses for them. The ImagePagerAdapter constructor takes mArr, and the m prefix makes it look like a field. I'll call it arrBanner instead. That matches the field, so the constructor body has to assign this.arrBanner = arrBanner explicitly.

The size line reads arrBanner with no this. prefix. Once the parameter shadows the field, that name resolves to the parameter, but the field has just been set to the same list, so the null check and size() give the same result. The indicator keeps following the scrolled position. Other screens are getting the same cleanup, so I'm keeping this purely cosmetic. A test could check that swiping still updates the indicator and that a null or single banner list still does not loop.